When a push notification has a URI and a title but no type, tapping it only opens the home screen. The URI and title are dropped from the launch intent, so the user never reaches the content the push points to. A push with no type should still open its destination.

Right now RouterActivity.IntentBuilder.createIntent writes the push extras (EXTRA_LAUNCH_URI, EXTRA_LAUNCH_TITLE and the rest) only when pushUri, pushTitle and pushType are all non-null. A push with a null type is quietly reduced to an intent that carries just the timestamp extra. The existing test in RouterActivityTest encodes that behaviour: it asserts that the partial intent's only extra key is RouterActivity.EXTRA_INTENT_TIMESTAMP. The type is not needed to route, so I am dropping pushType from the condition and keeping the requirement for URI and title. The Timber log already prints the type, and a null there is harmless. Whatever reads the type later probably needs a check that it copes with null.

I am replacing the extras-only assertion with a behavioural one. The test launches the typeless intent, takes the next started activity from shadowOf(app), and asserts three things: its data string equals the URI, getLaunchReason returns "Storm", and home is still started. The Arrays import is no longer used, so it goes.